The signup form's tests leave gaps. Nothing checks that the nickname field opens empty for a new user. Nothing checks that saving with no gender chosen is refused. Nothing confirms that a refused attempt leaves the user's record untouched on the server. The only refusal test covers an empty nickname, and it uses a form with no real user, so it cannot look at server state. These tests should pin down that a refused form writes nothing to the profile and does not move on to the photo step.

The current refusal test opens the signup form without a user and picks the male gender. It clears the nickname, clicks save, and checks the error text "نام خود را وارد کنید." on the nickname field. It then waits half a second, drains the main looper and asserts that no activity was started. It says nothing about gender validation. Because there is no backing user, it cannot tell whether the form wrote anything before refusing. The happy-path test types "Sara" straight away, so a nickname carried over from somewhere else would go unnoticed.

I'll rebuild the refusal test around a fresh user from Server.newUser(). The first case stays as it is. For the second, I clear the gender radio group, enter a valid nickname and click save again. Then I expect the toast "جنسیت انتخاب شود", checked through ShadowToast's latest text. After both clicks I wait a full second before idling the main looper, to give any background save time to land. Then I assert that no activity was started and that the user object fetched from the server has no "nickname" key. That last check is why a real user is needed. If the form saved the nickname before it checked gender, the check would catch it. I'd rather extend this one test than add another, because the two refusals share setup and the same end state.

In the happy-path test I add one assertion before typing: the nickname field starts as an empty string. Whether the signup activity itself needs changes to satisfy these checks still needs a look at that code.